BooleanValue2 still exposes its shared DEFAULT_CONFIG, and the result of getResult, as a ValueDescriptor. Sibling request classes are moving to one common result type for BaseRequest3's getResult. BooleanValue2 needs to use that type as well so it stays consistent with the base class contract and keeps compiling.

Right now BooleanValue2 extends BaseRequest3 and builds a single static DEFAULT_CONFIG from FontSource2.INSTANCE, a null middle argument and NoopCallback.INSTANCE. Every instance returns that object from getResult, typed as ValueDescriptor. BaseRequest3's abstract getResult is being narrowed to return BindingTriple. The other subclasses, such as IdentifiedSpec, ParamKey and StringKey2, are switching their shared defaults to BindingTriple built from the same kind of three arguments. Unless ValueDescriptor is a subtype of BindingTriple, this override would no longer be a valid covariant return and would fail to compile.

The simplest fix is to change the field's type and its constructor call to BindingTriple and to keep the same three arguments. I would not wrap or convert a ValueDescriptor, because the siblings all construct BindingTriple directly. Some siblings pass FontSource2.DEFAULT, but here I keep FontSource2.INSTANCE, since that is what the field holds today. Any callers that read DEFAULT_CONFIG as a ValueDescriptor probably need a look. A test should check that getResult returns the same BindingTriple instance across instances, whatever the boolean value.